Several Robolectric test classes each carry their own private copy of the same helper. It makes a JSON call to the test server with the employer's access token and asserts that the reply succeeded. PushNotificationTest also has its own lookup of a project's row in the employer's project list, and EmployerPickupTest needs the same lookup. These copies have to be kept in step by hand and each one brings its own OkHttp imports. The tests should share one authenticated-call helper and one project-row lookup in the common test support, with no change to what any test checks.

Right now PushNotificationTest has a private post(endpoint, body). It builds an OkHttp request to BandhuServer.HOST_URL plus "/api/" plus the endpoint, sets the "x-access-tokens" header to employer.getToken(), and parses the reply with Gson. It asserts the reply's "success" flag with the message attached and turns an IOException into an AssertionError. EmployerProjectTest has a near-identical copy, and the other test classes call a post of the same shape. PushNotificationTest also has projectRow(projectId). It posts "get-employer-project-list" with the employer's user_id, walks each group's "project_list" until "project_id" matches, and returns that row as a string. If nothing matches, it throws "no project …".

The real problem is duplication. Each copy hard-wires the employer field, so a test that needs a different user's token can't reuse it. Any change to how the call is made, such as its error reporting, has to be repeated in every class. EmployerPickupTest also reads project rows, to check accepted_worker_list and worker_avg_rating, so the lookup belongs in shared code too.

TestSupport already holds the shared plumbing these tests use, such as call, logIn and waitFor, so both helpers go there. TestSupport.post takes the token explicitly, and every caller passes employer.getToken(). I considered a base test class holding the employer, but the tests don't share a hierarchy, and a static helper with an explicit token keeps the dependency visible. TestSupport.projectRow takes the user and the project id and returns the JsonObject rather than a string. EmployerPickupTest navigates into the row directly, while PushNotificationTest needs a string for the push payload, so it appends toString(). Returning the object serves both without parsing twice.

Behaviour has to stay identical. The shared post must keep the "success" assertion and its endpoint-plus-message text, and keep turning IOException into AssertionError. Otherwise failures that used to stop a test cleanly would slip through or throw differently. projectRow must still fail loudly when the project is missing rather than return null, because callers chain getAsJsonArray on the result. It should look up the user_id of the user passed in and use that user's token. The two pieces of state, the id and the token, must come from the same user.

In this class, the callers change in several places. The project setup uses "add-manager-project", confirm uses "confirm-matched-worker", and every push payload in the notification tests goes through projectRow. Once these use the shared helpers, the private methods go. So do the imports only they used: JsonElement, IOException and the okhttp3 classes. The same sweep goes through EmployerProjectTest, EmployerPickupTest and WorkerJobsTest, which drop their OkHttp imports and, in EmployerPickupTest, the BandhuServer import. Any other file still using these helpers needs a check that it compiles with the new signatures.

This is a test-only refactor, so the check is that the existing suites pass unchanged. The push tests should still open the pickup tab with the right workers. They should still reload the list on "BAN03", still post exactly one notification for "BAN06" once the tab is gone, and still carry the project id through "BAN010". In EmployerPickupTest, the rating assertions of "0.0", "3.7" and "Amit Kumar 4.0" read through the shared lookup and should hold. A failing server call should still report the endpoint and the server's message.